When a download fails or bails out while its header is still being read, before the save-location dialog appears, the handler has already kept that half-read stream as its current one. Only a download that actually reaches the path dialog should become the handler's open stream.

Right now, as soon as the connection's input stream is obtained, `data` is stored in the `stream` field. Only after that does the code build the `DownloadCanvas`, set `progress.filePath`, parse the header of four length-prefixed UTF-8 strings and set up `pathDialog`. Any failure or early return in that stretch leaves `stream` pointing at a stream for a download the user never sees a dialog for. Code that later reads or closes `stream` probably then acts on the wrong object, or a previous stream is replaced too early. I still need to check how the save thread and the cancel command use the field.

The fix is to delay the assignment until just before `mDisplay.setCurrent(pathDialog)`, the point where the code commits to the download and returns 1. I prefer this to adding cleanup on every failing branch. Failing paths then leave the field as it was, though they probably still have to close `data` themselves. A test should feed a truncated header and check that `stream` is unchanged, then feed a valid one and check that `stream` is the new stream when the dialog shows.